When the notifications screen is recreated, for example after rotation or after the system kills the app in the background and restores it, the "reply me" and "system notify" tabs stop behaving correctly. The screen ends up with fresh fragment instances that the tabs and pager don't match with the ones Android restored. After recreation, each tab should keep working with the fragment the system brought back.

Right now initData always builds a new ReplyMeFragment and a new SystemNotifyFragment and puts them in the fragments list the pager adapter uses. On recreation the support FragmentManager has already restored the old instances and reattached them to the ViewPager. Probably the adapter then shows the restored fragments while my list holds the new, never-attached ones, so anything the activity does through the list acts on orphans. The fix is to reuse whatever the manager restored before creating anything new.

I'll add a small lookup that walks getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the requested class, cast to LFragment, and returns null otherwise. getFragments() can be null, so I check that. On a cold start the lookup finds nothing and a new fragment is created as before. The list order stays reply-me then system-notify, which matters because tab titles are matched by index. I also need to import Fragment, and List should be checked as imported. A test should rotate the screen and confirm the list holds the same instances the pager shows.